The mastery test suite has drifted from what it actually checks. Several test method names are long sentences that no longer match their bodies. For example, the constitution test also covers Master Rancher and curing, and the Free Climber test also covers the excavator key and climb payload. This makes failures hard to read at a glance. The swim-speed check also needs to leave the player truly out of the water, including the swimming state, before asserting that the fishing swim bonus goes away. That way the test matches how the effect is meant to end.

Right now the client UI test ends with a swim-speed check. It sets the bonus attribute base to 0 and replaces the block at the local player's position with air. It then asserts that the `MasteryEffects.FISHING_SWIM` modifier on `NeoForgeMod.SWIM_SPEED` still has amount 1. Next it posts a `PlayerTickEvent.Pre` for the local player and expects the modifier to be gone. Removing the water block only changes the world. The player's own swimming flag, set earlier while it was in water, stays as it was, because nothing in this test runs the entity update that would clear it.

The fishing swim effect's removal logic may take the player's swimming state into account, and the other files changing alongside this one probably touch it. If so, a player who is standing in air but still flagged as swimming would keep the modifier after the tick, and the final `assertNull` would not hold. I'll clear the flag with `local.setSwimming(false)` right before posting the tick. That puts the player into the state the comment "out of the water" already describes.

I could instead tick the entity fully and let vanilla recompute swimming from the surroundings. That would pull in movement, fluid checks and other side effects that have nothing to do with mastery, and it would make the test depend on vanilla internals. Setting the flag directly is narrower and says exactly which precondition the assertion relies on. I'm placing the call after the amount-1 assertion on purpose. That assertion must still show that the modifier survives the block change alone, so only the tick that follows should observe the player as not swimming.

While I'm in the file, I want the method names to say what each test covers rather than narrate it. Some of the current sentences are wrong. `careRaisesConstitutionWhichBreedingDoesNotPassOn` also exercises curing and Master Rancher, so it becomes `cureConstitutionAndMasterRancher`. `excavatorKeyAndHeldJumpReachTheServerAndFreeClimberClimbs` is really about the excavator key, the climb payload and Free Climber, so it becomes `excavatorKeyClimbPayloadAndFreeClimber`. The others shrink to short topic names: `unlockAndMasteryXp`, `rewardsTalentsAndResync`, `hoeHarvestAndExcavator`, `mightyMiner`, `bornToRideAndCheatDeath`, `enchantmentGating` and `clientUiAndSwimSpeed`. None of these renames change behaviour, because JUnit finds the methods by annotation. Anything that filters tests by method name would need a look, though I don't expect any.

In the resync loop, the comment on adding `sp_mastery_cheat_death` says "not held: dropped". The `assertEquals(Set.of("sp_mastery_foraging"), ...)` right below already shows that the tag is dropped, so I'll cut the comment to "not held". The loop itself stays the same. It still posts a login, clone, respawn and datapack-sync event, and it still uses the event's simple class name as the failure message.

What the tests must pin down afterwards stays the same: unlock rules, talent gating, the enchantment checks, Mighty Miner stack splitting and the rest. For swim speed specifically, the modifier must persist at amount 1 after the water block is removed. It must then be absent after one pre-tick once the player is no longer swimming. If the removal logic elsewhere has changed, this test is the one that shows it still drops the bonus when the player leaves the water.